The string decoders are reached through an outer holder, `app.util.StringDecoders`, so every call site spells out `StringDecoders.StringDecoder.decode(...)` or `StringDecoders.ByteStringDecoder.decode(...)`. The decoders are to live as standalone classes in a dedicated `app.strings` package, and callers such as the item providers are to refer to them directly. This removes the noisy double qualification from every binding method and gives string handling its own clear home apart from the general util package. Behaviour must not change: each call keeps the same arguments, and the decoder chosen at each site stays the same.

Right now this provider imports `app.util.StringDecoders` and calls its nested members at every site in `bindItems`. Most sites go through `StringDecoders.StringDecoder.decode`. A couple go through `StringDecoders.ByteStringDecoder.decode`: the color string passed to `Color.parseColor`, and the null-check label for `recyclerView2`. Each call passes an empty byte array and an int. I treat both the arrays and the ints as opaque and leave them untouched.

The problem is structural, not behavioural. The two decoders are nested inside a util holder, which forces the awkward two-level qualification and mixes string handling into a grab-bag package. The decoders are being promoted to top-level types in `app.strings`. So this file needs its import switched from `app.util.StringDecoders` to `app.strings.StringDecoder` and `app.strings.ByteStringDecoder`, and every call site reduced to the simple class name.

I considered keeping the old holder and adding static imports of its nested classes. That would shorten the call sites, but it would leave the decoders in util, and the move is the actual point. I also considered collapsing both decoders into one. I reject that because each call site currently chooses one or the other deliberately. Mixing them up would feed an argument to the wrong decoder and change the resulting string. The discipline is therefore strict: every `StringDecoders.StringDecoder` becomes `StringDecoder`, every `StringDecoders.ByteStringDecoder` becomes `ByteStringDecoder`, and the arguments stay exactly as they are. This matters most for the `parseColor` argument, because a wrong string there would fail at runtime rather than at compile time.

Other files need the same treatment, since the old holder is presumably going away. `SummaryItemProvider`, `SelectableItemProvider` and `RankPercentProvider` all carry the same import and call pattern. Any other users of `StringDecoders` across the project still need a search, because if the holder is deleted, any missed reference will break the build. Import ordering doesn't matter functionally. I also need to confirm that the new classes keep `decode` as a static method with the same `(byte[], int)` signature, so the call sites compile unchanged apart from the qualifier.

For tests, the valuable thing to pin down is that each new top-level decoder returns the same output as its old nested counterpart for the same inputs. That is best done before the old holder is removed, or by checking against known results. Beyond that, a binding-level check on `bindItems` should confirm three things. First, the subtitle text is still the decoded prefix followed by the summed total. Second, the title span is still built from `value.getFirst()`, the decoded separator and the formatted date. Third, the color applied to the subtitle still parses without throwing. Compilation alone catches missed references, but not a swapped decoder, so the per-site equivalence is what a test should really hold fixed.